The one-click download menu fragment builds its license object by calling the `LicenseManager` constructor directly. That no longer fits how license access is meant to be obtained across the fragments. The fragment should get the same license information through the supported implementation, so the project builds and the menu behaves as it does today.

In `performAction` and in the `Runnable` posted with `runOnUiThread`, the fragment creates a fresh license object with `new LicenseManager(getActivity())`. It then reads status and expiry from it to decide whether uptrade applies and whether to hide the one-click case. Sibling fragments (subscription info, backup menu, catalog, upsell banner, login action bar) are moving to construct a delegate that still satisfies the `LicenseManager` or `LicenseStatus` type. This class should match them. `LicenseManager` probably is not meant to be created directly any more, but I still need to check how it is now declared.

I keep both declarations typed as `LicenseManager`. Only the constructed class changes, so the calls that follow, such as the expiry lookup, stay the same. I could add a shared factory, but every other caller uses the same constructor swap, so I follow that. Both sites pass `getActivity()` just as they do now, and I leave the existing behaviour of that call as it is. A test should confirm that the uptrade decision and the expired-license hiding give the same results as before for the same config and license state.